ActionInvoker still imports a project-local Composer and casts the composer to the opaque M.o_2 type when it calls ThemeKt.ThemedContent. The theme code now works with the standard Compose runtime Composer. This call site needs to use that same type so it stays consistent and readable.

Case 0 of ActionInvoker's invoke takes the first argument as a Composer. It takes a "changed" flag from ComposerUtils.changedFlags(49) and then calls ThemeKt.ThemedContent. The state is cast to HomeViewModel, the payload to U.d, and the composer is cast again to M.o_2. The imported Composer is app.runtime.Composer, but ThemeKt and the card panels are moving to androidx.compose.runtime.Composer. Its methods are the familiar ones, such as startRestartGroup, changed, getSkipping and skipToGroupEnd. That leaves two different composer types meeting at this call.

The fix is to import androidx.compose.runtime.Composer in place of app.runtime.Composer and to make the cast at the ThemedContent call use that same Composer. I keep app.runtime.ComposerUtils, since only the Composer type is moving. ThemedContent's signature probably needs a check to confirm it takes the androidx Composer. Any other use of app.runtime.Composer or M.o_2 in this file's remaining cases also needs a look. A test should confirm that case 0 still passes the flags from changedFlags(49) and returns Unit.INSTANCE.